On Gingerbread devices (API 9 and 10), the password-check and password-update screens in GDMeFragment can crash, because `executeOnExecutor` only exists from Honeycomb (API 11) onward. The version check should send those older devices to plain `execute()`, so the screens work on every supported release.

Both places in GDMeFragment that start an AsyncTask, `check_Task` and `updatePwdTask`, use `executeOnExecutor(GDMainUiActivity.executorService)` whenever `Build.VERSION.SDK_INT >= GINGERBREAD`. `AsyncTask.executeOnExecutor` was only added in API 11. On API 9 and 10 the condition is still true, so the call would fail at runtime, probably with a NoSuchMethodError. The fix is to raise the threshold to HONEYCOMB at both sites. That way pre-11 devices fall through to the else branch, which for `updatePwdTask` is a plain `execute()`. I keep the shared executor for newer releases because the comment says it avoids waiting behind other tasks on the default serial queue. The first site's else branch body needs a look to confirm it actually runs `check_Task`.

As a further check, I should search the rest of the project for other GINGERBREAD-gated `executeOnExecutor` calls that have the same defect. A test should confirm that on API 10 both tasks run through `execute()` without crashing, and that on API 11 and above they use `GDMainUiActivity.executorService`.